JDSAvatarV2Notification still imports AnalyticsBuilder and the interaction state from old packages. It also calls the builder with parameter names that no longer match the consolidated builder. Other components have already moved to the shared app.engine.builder and interaction packages. This component should build against them too, with the same attributes and behaviour as before.

Today the avatar notification imports AnalyticsBuilder from analytics and ComponentState from uistate. It calls build with named arguments: type, params, attributes, custom and accessibility. The builder now lives in app.engine.builder and the state in interaction.InteractionState. Several other components in this sweep use differing argument names for the same slots: tokens, businessLogic, sdui, labels, customAttribute. So named arguments probably no longer line up with whatever the single builder declares. Passing the five arguments positionally, in the order type, params map, attributes map, custom, accessibility map, avoids depending on any one naming. The neighbouring call sites take the same approach.

I alias InteractionState as ComponentState on import, so the rest of the body can keep using ComponentState without edits. The positional order is where this can go wrong. I have to keep the size/kind/disabled map second and the attribute map third. The custom value must stay before the aria-label map, matching the existing call. I haven't confirmed from here that the builder's real parameter order puts custom before accessibility; the other call sites disagree. The badge and button components pass accessibility before custom, while this call, the table and the container pass custom right after the maps. That signature needs a look before I rely on this order. A test should check that the output still carries size, kind, disabled, the nullable avatarImage and ariaLabel. It should also check that rendering stays in the Normal state.